Choosing Log Out from the navigation drawer on the video screen deletes the user's profile picture immediately, before they answer the confirmation dialog. Someone who taps Cancel stays logged in but has lost their photo. The picture should be deleted only when the user confirms with YES, together with the rest of the logout cleanup. Cancel should leave everything untouched.

In VideoActivity's drawer handler, the nav_logOut branch calls showDialog() and then deleteImage() right away. AlertDialog does not block, so the image is gone whether the user later picks YES or Cancel. The code comment even admits this. The YES listener in showDialog() already does the real logout work: it clears TestProgress, User Information, Topic Progress and Test Information, marks the session LoggedOut and opens LogInActivity. Cancel only dismisses the dialog. So the fix is to move the deleteImage() call into the positive-button onClick, ahead of the preference clearing, and drop it from the menu handler.

I also considered keeping the call in the handler and restoring the image on cancel, but that would mean copying the file somewhere first, and it is fragile. Deleting only when the user confirms is simpler and matches what the dialog promises. The Javadoc on showDialog() needs to say that YES now also deletes the profile picture. LevelsActivity has the same immediate call in its drawer handler and gets the same fix. A Robolectric test should open the drawer's Log Out item, press Cancel and check that the image file still exists. It should then press YES and check that the file is gone and the logout cleanup happened.